In the orders tab, if I scroll down so the next page starts loading and then pick a different month (or refresh, or come back to the tab) before that page arrives, the new choice is silently ignored. The list keeps showing the old month's rows and the old totals even though a new month is selected. A reload from the first page should always take effect, whatever is still loading. Only the picked month's orders and total should appear, and the late answer to the earlier request must not overwrite them.

Right now getOrderlist returns early whenever isLoading is true. That flag is set before the request and cleared in onDone. The guard was meant to make a refresh, resume or filter change arriving meanwhile do nothing instead of firing a second call for the same page, so it swallows every reload from page 1. onResume, refresh and the month or filter change all set pageNo = 1 and then call getOrderlist. While page 2 is in flight, those calls go nowhere, and the page 2 answer later fills the list for the month the user has already left.

The plan is to keep the guard only for paging, so it becomes isLoading && pageNo != 1, and to let page-1 reloads always go out. Letting the reload through means two answers can now arrive in either order. So each call takes a number from a lastRequest counter, and onSuccess and onDone drop any answer whose number is no longer the latest. onDone has to be gated too. Otherwise the stale request would clear isLoading, close the loading dialog and finish the pull-to-refresh while the newer request is still pending. I could cancel the earlier call instead, but I probably can't rely on the HTTP layer for that. Ignoring stale answers is simpler.

The comments on isLoading and in onResume need updating to match this. onFailure, if the callback has one, probably needs the same staleness check, which I still need to look at. The test should hold the stub server's answers, pull up for page 2 on a two-page month, pick a month a year back, then release. The picked month's total must read zero and the list must show no rows.